In InflateThread, the request pooling methods call the pooled InflateRequest the generic name "obj", both in obtainRequest and in recycleRequest's parameter. This makes the code harder to read. Name the variable after what it holds, and keep the behavior exactly the same.

obtainRequest takes an InflateRequest from mRequestPool and creates a new one if acquire returns null. recycleRequest clears asyncInflater, callback, parent, resid and view, then gives the instance back to the pool. Both methods work, but they call the instance "obj". Nearby code deals with views, parents and callbacks, so a generic name makes a reader stop and check what is being handled. I plan to rename it to "request" in both places. That is a local variable and a parameter name, so no caller is affected. Java calls are positional, so callers of recycleRequest stay the same.

I will keep the assign-in-condition form in obtainRequest. Changing it to a separate assignment and null check would do the same thing, but it would turn a rename into a restructure. I will also leave the field resets and their order as they are. The pooling behavior does not change, so no new test is needed. Any existing tests of acquiring and recycling requests should still pass as they are.